In the homework screen's tab header, the two fields that hold the underline indicators under the "dai" (pending) and "yi" (completed) tabs are named show1 and show2. The names say nothing about which tab each belongs to, so the page-change handler is hard to read and easy to get wrong. Rename them so each name says which tab's underline it is. The screen's behavior should not change at all.

Right now HomeworkFragment keeps two View fields, show1 and show2, looked up from R.id.show1 and R.id.show2. They sit next to the text views dai_complete and yi_complete. In the page-change callback, position 0 makes show1 VISIBLE and show2 INVISIBLE and colors dai_complete with R.color.selected. Position 1 does the opposite. The comment says any other position leaves the header unchanged. The only way to learn that show1 belongs to the dai tab and show2 to the yi tab is to read that branch. That is the whole problem: it's a readability issue, not a behavior bug.

I'll rename the fields to daiUnderline and yiUnderline, to match the dai_/yi_ prefixes already used for the text views. I'll keep the layout IDs R.id.show1 and R.id.show2 as they are. Renaming those would mean editing the layout XML, and I'm keeping this change to the Java file. The findViewById calls still resolve the same views, so the mapping stays exact: show1 becomes daiUnderline and show2 becomes yiUnderline. I'm also leaving the snake_case names of the text views and the deprecated getColor calls alone, so the change stays a pure rename.

Before finishing, I want to search the project for any other use of show1 or show2 as fields of this class. They're private, so probably nothing else refers to them. There's no new logic to test. A quick check that swiping between pages 0 and 1 still toggles the underline and the text color is enough to confirm the rename didn't swap anything.